In the fallback branch of BaseApiRepository's HTTP error handling (remaining codes below 500), the local variables carry a meaningless "2" suffix. They should have plain, descriptive names so the branch reads like the rest of the handler. Behaviour stays exactly the same.

In the fallback branch for codes below 500, the code parses the error body with parseErrorBody(errJson, throwable) and converts the result with toQApiException(). It sets details to raw and hint to errJson, logs both the parsed response and the exception with Timber.d under the "else" prefix, and then throws. The names errorResponse2 and qApiException2 look like leftovers from copying code. The suffix makes a reader wonder whether an earlier errorResponse or qApiException is in scope and is being deliberately avoided.

I am dropping the suffix and nothing else. Before that, I need to check that no errorResponse or qApiException is already declared in an enclosing scope of this branch. If one is, the rename would either shadow it or fail to compile, and that may be why the suffix exists. The log text keeps its "else" prefix, and the thrown exception keeps the same fields, so no test needs to change. The existing tests for this error path should simply keep passing.